Claim listings break on admin claims because they have no owner, so resolving the owner's name fails. Claims aged 364 days show "0y ago". Admin claims should show an unknown owner, and every age under a year should display in weeks.

`resolveName` hands the UUID straight to the Essentials `getUser` lookup and the lookups that follow. An admin claim has no owner, so the UUID is null, and those lookups do not accept null. The call probably throws and breaks the whole listing. I'll return "§7Unknown" early when the UUID is null. That is the only place all callers share, so I don't need to guard each call site. Whether anything else reads the owner of an admin claim still needs a look.

The age formatter moves from weeks to years on `weeks < 52`. At 364 days, weeks is already 52, so it falls into the year branch, and `days / 365` gives 0. I'll test `days < 365` instead, so the cutoff matches the whole-365-day rule the year count already uses. Tests should cover a null owner, 363 and 364 days showing "51w ago" and "52w ago", and 365 and 400 days both showing "1y ago".